The preloaded native ad slots and the code that reads them use an unclear type name, e.f.b.c.a.c0.b, that does not match the current AdMob native ad API. They should use the Google Mobile Ads NativeAd type so ads flow cleanly from preloading to rendering.

Right now the slot logic in NativeAdManager reads AdPreloader.firstSlotInterstitial and, when the first slot is empty, AdPreloader.secondSlotInterstitial into locals typed as e.f.b.c.a.c0.b. It is unclear what that name refers to, and it probably does not line up with what the ad loader produces or what TemplateView expects. The fix has to land everywhere at once. The four interstitial fields in AdPreloader and TemplateView.setNativeAd move to com.google.android.gms.ads.nativead.NativeAd, and these locals have to follow, or the assignments stop compiling. Any other readers of those fields still need a look.

In NativeAdManager I use the fully qualified name. That keeps the edit local to these two declarations and leaves the imports alone, though an import would work as well. The null checks and the ordering stay as they are: first slot, then second slot, then a fresh AdMob request, with the interstitial reference winning over the banner when both are set. A test should check that a NativeAd preloaded in either slot reaches TemplateView.setNativeAd. It should also check that an empty first slot falls through to the second.